On the theme screen, the third tab is labelled with the "rights" title while it shows the category list, so users get a tab whose name does not match its content. The category title should sit on the category tab, and every tab's title should match the page under it. The screen should also use the same share-link and network-availability helpers as the other theme and wallpaper screens, so all of them behave the same way.

Right now `initFragments` sets up four title ids (home, newest, rights, category) but only three fragments: picks, top and category. The indicator loop in the view setup runs over `fragments.length`, not `tabTitleIds.length`. So it shows only the first three titles, and the category fragment ends up under "rights". The cleanest fix is to drop `R.string.rights` so the two arrays line up one to one. Looping over the title array instead is no good, because it would index past the end of `fragments`. Since the loop reads `tabTitleIds[i]` for each fragment, any subclass that overrides `initFragments` must still give at least as many titles as fragments. I'll probably check the subclasses for that. The comment that describes the 3-versus-4 mismatch also has to go.

In the same file, `getShareUri` calls `buildShareUri` and `init` checks `JsonUtils.isNetworkReady()`. The related screens are switching to `getUri(this, false, 291)` and `isNetworkAvailable(context)`, so I'll update this activity the same way and keep the arguments as they are. Without a network, `init` still skips registering receivers, as the comment says. A test should check that the number of titles equals the number of fragments, and that the third tab's title is the category string.